The coroutine classes that run JavaScript evaluation, such as EvaluateCoroutine, have an invoke override whose two parameters are called p1 and p2, names that tell a reader nothing. Readers need to see at a glance which argument is the scope and which is the completion continuation. Behaviour should stay the same.

EvaluateCoroutine.invoke takes two Object arguments named p1 and p2. It passes them to create, casting the second to Continuation, casts the fresh copy back to EvaluateCoroutine, and calls invokeSuspend with Unit.INSTANCE. The comment above it says what happens, but the parameter names do not. You have to know the Function2 shape of a suspend lambda to see that the first is the coroutine scope and the second is the completion continuation. I am renaming them to scope and completion. The cast on the second argument already marks it as a continuation, and completion matches the name the constructor uses for its own continuation parameter.

This is a rename of parameters only. The call to create, the casts and the invokeSuspend call stay as they are, so no caller or runtime path changes. The same invoke pattern sits in EvaluateForResponseCoroutine, which gets the same rename so the two read alike. Other coroutine classes probably use the pattern too and need a look. No new test is needed. The existing evaluation tests should still pass unchanged.